Navigation to the account switcher bottom sheet fails because its resolver module is registered under the fragment's class name, not the name of the navigation key in the account contracts. The module is also missing the annotation that marks it as a Metro binding container. Navigating through the contract key should find the resolver.

Right now Hammer_AccountSwitcherBottomSheetFragment_Companion_NavigationResolverModule is an object contributed to AppScope. Its provide_AccountSwitcherBottomSheetFragmentKey goes into the navigation map under @StringKey("com.robinhood.android.accountswitcher.AccountSwitcherBottomSheetFragment"), which is the fragment's own class name. Lookups probably go by the fully qualified name of the key class. The key lives in com.robinhood.shared.account.contracts.switcher, so a request for AccountSwitcherBottomSheetFragmentKey never matches this entry. I am pointing the StringKey at the key's full name rather than switching to a ClassKey on the key type. Keeping a string means this module does not need a compile-time dependency on the contracts class, and the Sdui sibling and the UploadResidencyDoc module are moving to the same StringKey scheme. I am also adding @BindingContainer so Metro treats the object as a container of @Provides, the same as in those sibling modules.

The string can drift without any compiler check. The doc comment already warns that renames or moves break the lookup, so the string has to match the key class exactly. The aggregated module lists that include these modules probably need a look too. A test should resolve AccountSwitcherBottomSheetFragmentKey through the navigation map and check that it returns this supplier. It should also check that no entry remains under the old fragment-name key.